The employee-card ticket overlay no longer compiles against the updated shared overlay code. The close handler's argument does not match what `closeDetailView` now expects, and a `when` over a value seems to need exhaustiveness. The project should build again, with closing and the info block behaving as before.

The close button currently calls `closeDetailView(pos = arguments?.getInt("pos")!!)`. The named argument `pos` no longer matches the function's parameter, which probably lives in a shared base or helper that was changed elsewhere and is now called `backtoposition`. I rename the argument at this call site and keep the value, the "pos" argument from the bundle, as it is. Passing it by position would also work. I keep the name so the call still documents what the integer means.

The `when` block near line 356 hides `layoutName` and `layoutNumber` in one branch but has no fallback. Once the subject type changes, or if the block is used as an expression, the compiler probably requires it to be exhaustive. An empty `else -> {}` branch fixes that and does nothing for values that aren't handled. A test should check that tapping close still goes back to the position given in arguments, and that the info block still shows or hides as before.